The setup and Play Store code in this activity is hard to read. It keeps a redundant Object variable and cast around the Gson parse, uses a throwaway local just to call getChangeStatus, names the URL parameter "str", and hardcodes the view action string. I want it tidied so it reads like normal Android code, with no change to how the screen behaves, including its null handling.

Today init() parses the stored ad data into an Object and then casts it to AdDataResponse. Gson's fromJson with a class argument already returns that type, so I can assign it directly. In the click handler, the tvNavigate branch copies adDataResponse into a local only to call getChangeStatus on it. Calling the field directly gives the same result and the same null behaviour. I'll leave that null behaviour alone here. openPlayStore takes a parameter named str, which says nothing. Renaming it to url and using Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW" makes the intent's purpose clear without changing its value.

These are pure readability edits, so behaviour has to stay identical. A null URL still opens nothing. A null changeStatus still passes null to openPlayStore and to each view in init. No other file needs to change. A test is probably not needed, but if one exists it should check that tapping tvNavigate with a valid Play Store URL fires an ACTION_VIEW intent with that URI, and that a missing URL starts no activity.